When the camera window controller takes a photo or starts realtime detection, JS callers can miss a result. A missing callback can crash the take-photo path, and a failure while starting detection is swallowed with no reply. Callers should always get a result, including an error, whenever a callback is given.

The take-photo callback builds a JSApiResult. If an exception is thrown, it builds an UNKNOWN_ERROR result instead. It then calls jsCallback.onResult without checking whether jsCallback is null. A caller that passes no callback would probably hit a NullPointerException inside the presenter's callback. The realtime-detect method is worse on failure. Its catch block is empty, so when startRealtimeDetect throws, the JS side never hears back.

I'll guard the take-photo call with a null check. In the detect catch block, I'll report UNKNOWN_ERROR with throwable.toString(), matching the take-photo error reporting, also behind a null check. The success call to onResult in the try block is still unguarded. If jsCallback is null there, the resulting exception lands in the catch, and the guard keeps it from failing again.

Tests should check three things: a detect start that throws yields UNKNOWN_ERROR, a null callback causes no crash in either path, and success still reports OK.